The game screen has several problems, and the tests do not catch any of them. After a second pick, the card picked earlier keeps shaking. A second tap on 'Play' does not reliably start the next set. 'Play' plays a clip even when 'Sound' is off. With the align at the right, the animation frames are drawn low enough to run into the row of controls at the bottom. The tests need to cover each of these so the behaviour is pinned down and stays fixed: one shaking card, sets that advance, sound that follows the toggle, and frames that stay above the controls.

The view is changing in four ways. A touch-down on the characters, above coverFlowHeight (height minus 96), resets every cover item. 'Play' resets playButton after it is handled. bank.playSound is skipped when GameSettings.soundEnabled is off. The animation player draws right-aligned frames at y 200 rather than 280, so a frame ends at 400. Today's test only checks that some pixels change from (700, 280) down to the bottom, and that one tap plays a clip. That would pass with all four bugs in place.

The region helper always runs to row 480, so it cannot tell a frame inside the controls row from one above it. I am giving sameRegion a bottom bound. With it, the right-align check can require a change between 200 and 400, and it can require rows 400 to 480 to stay identical across the full width. For the shake, I draw the view once right after picking character 2, then run five frames and draw again. The right edge from x 700, rows 0 to 384, must match. That is where the earlier pick, 3, sits, and it should now be still.

For 'Play', I lean on the load order. r1's pack loads r1_1_1, r1_1_2, r1_2_1 and r1_2_2 first, as ids 1 to 4. So the first tap must play id 1 or 2, and a second tap must set playedSet to 2 and play id 3 or 4. That second tap only works if the button is reset between presses. Then I turn 'Sound' off at (400, 428) and tap 'Play': the played count must not grow. Once 'Sound' is back on, a tap must add a clip. playedSet has to lose its private modifier so the test can read it. The unload check at the end stays as it is, and AnimationPlayerTest needs its y 280 expectations moved to 200.